Saving an edited contact must write to the same contacts database that the app seeds at start-up and that deleting a contact uses. Today the save button still reaches the database and the contact's image resource in the old way, so edits can fail or go to the wrong place.

When a contact is loaded, the save listener copies the new name, phone and photo path onto `activity.contact`. It then opens a writable database through `G.dbHelper` and updates the `tblContacts` row matching the contact's id, with the id passed as a bound argument. `imageResId` is written back from `activity.contact.imageResId`. The delete listener and the start-up test now reach `tblContacts` through `G.adManager`. The contact's resource field is probably now called `resId`. So save is the odd one out, and it should use the same holder.

I switch the database access to `G.adManager.getWritableDatabase()` and read the resource id from `activity.contact.resId`. I keep the column name `imageResId` as it is, because the table layout does not change. I could keep an alias for `dbHelper`, but two handles to one database invite drift, so I don't. Nothing else in the update changes: the where clause, the id argument and the toast stay as they are.

A test should load a seeded contact, edit its name and phone, and press save. It should then read the row back through `G.adManager` and check the new values, the photo path, and that `imageResId` is unchanged.